Attaching a file in the AI chat is broken at the code level: the import step and the progress and sheet wiring around it call helpers the rest of the app doesn't provide, so this part of the chat screen doesn't build. Please point them at the app's real file-storage, document and sheet APIs. Imports should keep behaving as they do now: an "unknown" fallback for a missing name or MIME type, upload and attachment progress, and the thumbnail recorded on the file entry.

Today `ImportFileItem.invoke` reads the display name through `ContentUriResolver.fromUri(...).name`. It stores the file and its thumbnail with `FileSourceUtil.importFileAsync`, reads the content with `FileSourceUtil.readContentAsync`, and builds a `Files` entry with a `thumbnailPath` argument. For the name I'll use androidx `DocumentFile.fromSingleUri`. It can return null, so I need a safe call before `.name`, with the existing "unknown" fallback covering both a null document and a null name. The MIME lookup through `contentResolver.getType` stays as it is. For storage and reading I'll import `app.media.EffectRunner` under the alias `FileSourceUtil`, so the call sites keep their shape and only switch to `saveEncryptedImageAsync` and `getImageUrlAsync`. Both still take the same arguments and are still awaited in order. The name `EffectRunner` is unclear for a file importer, so I'll check that `saveEncryptedImageAsync` still returns the file and thumbnail pair and accepts non-image files. The `Files` constructor parameter is `thumbnailURI`, so that named argument changes while the value stays the local `thumbnailPath`.

The same cleanup reaches the neighbouring classes. `UploadProgressUpdate` and `AttachmentProgressUpdate` stop calling `ProgressUpdater.update(position, ..., null)` and assign `.value` directly. I still need to confirm the old helper did nothing beyond that. The two chat-list suspends take a material3 `SheetState` and send `UpdateAIChatSingle` instead of `SelectChat`. A test should pin down three things: a URI with no display name produces "unknown", the entry carries the thumbnail, and both progress flows receive the reported positions.